Category tiles in the catalog show no picture, even when the category has a photo on the server, and those photos are served as SVG. Each category tile should show its photo, SVG included, so the catalog no longer looks empty.

The category query is getting a way to attach each category's first photo document, so tiles will have an image URL. The trouble is decoding. The app has a Glide configuration class, GlideConfiguration, that sets up SVG pictures, OkHttp and ARGB_8888. Nothing in this build generates the Glide code that would register it, so Glide probably runs with its defaults and cannot turn an SVG into a drawable. I could add annotation processing, but that is a build change with its own setup. The smaller fix is to build Glide by hand in TalrerelApplication.onCreate. I pass the module's applyOptions into a GlideBuilder, call Glide.init, then run registerComponents on the registry of the resulting instance. This has to run before anything calls Glide.get, so I place it right after crash reporting and ahead of the AppProvider setup. I also need to check that no earlier code touches Glide first.

The HomeJobTest catalog tour should pin this down. It finds the Canapés tile's background view, item_catalog_background, and waits up to its timeout of 5 for the drawable to become a PictureDrawable. That is what the SVG path produces, and a plain bitmap would not pass.